Gson list parsing throughout the app depends on a project-local generic type holder whose public type field is read directly. We want these places to use Gson's own standard type token, so behaviour follows the library and the extra helper is no longer needed.

Today SearchResponseListener builds its list type with new ResultListTypeToken().type and hands that Type to gson.fromJson. The items are cleared first, the result goes through filterResults, and an empty result shows only the EMPTY status. ResultListTypeToken currently extends the local TypeHolder and exposes a field. I am moving it, and the other anonymous and named holders, onto com.google.gson.reflect.TypeToken. That class exposes the captured type through getType() rather than a field, so every call site has to switch from .type to .getType(). The clearing, filtering and empty-state logic stays the same.

Other sites need the same treatment: PageListTypeToken, the anonymous holders in LocationPickerActivity, FlightTrackingActivity and TripEditActivity, plus places like RestaurantFilterActivity and CardActivationPinActivity. Their own token classes probably need the same supertype swap. FlightTrackingActivity's import of o.TypeHolder goes away. I should still search for any remaining TypeHolder users before treating it as unused. A test should check that a JSON array parses into an ArrayList of HistoryItemResponseEntity and that an empty array still leads to the EMPTY status.